The app.ui7 label type is named LabelSpec, but comments, parameter names and helpers elsewhere already call it "styled text". Rename the type to StyledText across the codebase so the name matches how it is used, without changing how lists or headers behave.

The mount point list loader builds its list in a fixed order. If there are custom items, a "custom" header goes first, followed by the custom items. The "default" header is added only when both sections have items, so a list of defaults alone gets no header. Each header is a HeaderItem that wraps a LabelSpec built from a string resource, an empty LabelSpec array, 0L and 252. Several constructors already name this parameter styledText, which points to the better name. That is why I am renaming the type itself rather than adding an alias or wrapper.

This is a pure rename. The constructor arguments and the header conditions stay exactly as they are. Every user of the type has to change together: HeaderItem in both packages, BaseSource, LoadingNode, ValidationError, NewLayerHeader, ExportFormatCategory, BoxContent, UnitFormatter.toFlow, InitListener, SourceOption, PacketDispatcher, and the FlaggedSource test. The NewLayerHeader parameter keeps the name labelSpec. I still need to check the other users that are not listed here. Tests should confirm that header placement stays the same for each combination of empty and non-empty sections.